The annotation dialogs depend on an EditText subclass called `_writePPFieldName`. The name says nothing about what the class does, so the dialog code is hard to read and maintain. The class needs a descriptive name that says it is the annotation input field, with every use updated and behaviour unchanged.

The class is an AppCompatEditText subclass. On each draw it refreshes a LineInfo that records, for every visual line, whether the line is marked and its running number. Its name, `_writePPFieldName`, is unclear and hides that purpose. NewAnnotationDialog builds one in onCreateDialog and passes it to getDialogBuilder. EditAnnotationDialog overrides getDialogBuilder with the same parameter type. I am renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for one widget.

Renaming it to AnnotationEditText means changing the class declaration, its constructor, the import in both dialogs, and the override signature in EditAnnotationDialog. If that signature is missed, the @Override stops compiling, so the build catches a mismatch. I still need to search for other references, such as XML layouts using the fully qualified name and reflection or keep rules. A test only needs to show that both dialogs still create and show the field with its hint and text.